Every API service in the feature modules reaches the shared Retrofit instance through `RetrofitProvider.getRetrofit(context)`. The network module is dropping the `RetrofitProvider` wrapper in favour of calling `getRetrofit` directly. Each service, `TeamsApiService` included, has to compile against that and keep the same shared setup.

Today `TeamsApiService` imports `RetrofitProvider` and, inside a lazy `retrofit` property, calls `RetrofitProvider.getRetrofit(context).newBuilder()`. It then adds a Moshi converter and builds a private copy, so the shared instance stays as it is. The network module now offers `getRetrofit` as a top-level function in `com.daltelin.network`. Qualifying it with `RetrofitProvider` no longer fits. I only change the import to `com.daltelin.network.getRetrofit` and make the call unqualified. The `newBuilder` chain, the `Converter.Factory` cast and the lazy initialisation all stay as they are.

The same edit goes into every service that used the provider. That covers follows, onboarding, player stats and profiles, sub-regions, top regions, stadiums, users, search, current user and probably more. In the stadiums service only the import changes; none of its call sites change. Behaviour should not change, so the key check is that the project compiles. A test could also pin down that a service's Retrofit still has the shared base configuration plus the Moshi converter.